When a user picks a new language from the speaker's language list, the tick stays on the old language until the speaker answers. The list should tick the chosen language at once, so the user sees the choice take effect immediately.

Today, AirNetRemoteComponent.setLanguage only sends a NodeSysLang device setting. mCurrentLanguageSetting probably changes only when the speaker reports back. Any row the adapter redraws in the meantime still ticks the previous language, so the tap looks ignored for a moment. My fix is to set mCurrentLanguageSetting to the chosen language before calling setDeviceSetting. That way getCurrentLanguage already returns it when the rows redraw. I prefer this to having the list track its own pending selection, because the component then stays the single source of truth. When the speaker's answer arrives it should just confirm the same value. It is worth checking what happens if the speaker rejects the change. In that case its answer should probably overwrite the optimistic value.

In SpeakerCommandsTest, after clicking "Deutsch", I want to assert the behaviour before the existing waitTrue for sys.lang. For each position, I get a fresh row from the adapter with getView(i, null, list). The btnLanguageTick drawable should be non-null exactly for the row whose txtLanguageName is "Deutsch".